The view-holder interface that every list item manager implements is still called ViewHolderManagerX, an unexplained suffix that reads like a temporary variant. Rename it to plain ViewHolderManager everywhere, including its nested BaseViewHolder, without changing how any list row behaves.

Today LoadMoreItemHolderManager implements ViewHolderManagerX and its inner ViewHolder extends BaseViewHolder through an import of ViewHolderManagerX.BaseViewHolder. The same pattern repeats in the history and patients packages and in EmptyItemHolderManager. The X suffix carries no meaning I can point to, so I'm dropping it rather than adding a typealias. An alias would keep two names alive, and every implementer would still have to move to the clean name eventually.

This is a pure rename. Only supertypes and imports change, and no matches, createViewHolder or bind logic is touched. Besides the interface declaration itself, I still need to check whatever injects or collects these managers into the adapter, probably a Dagger module or set binding, and any other reference to the old name. Nothing new needs a test. A compile plus the existing adapter and list screen tests should confirm that every row type still resolves to the same manager.